When bookmarks are restored, a book that has several bookmarks ends up with its id repeated in the saved list of book ids, once per bookmark. Each book id should be recorded only once, so the list stays clean and code reading it does not see duplicates.

The restore loop walks the bookmark ids in numeric order and, for each bookmark, writes its preference and appends the book id to the comma-separated `bookIds` string. An empty string gets the id directly. Otherwise the code always appends ",$bookId". So a book with three bookmarks appears three times, and the comment above the loop even documents that. The per-book preference already keeps only the last bookmark, so the repeats in `bookIds` carry no information.

I'll keep the string and guard the append. In the non-empty branch, I split `bookIds` on commas and append only when `bookId.toString()` is not among the parts. Matching whole tokens avoids false hits such as 4 inside 40. A set would be cleaner, but it would mean reworking how the string is built. Lists are small, so the repeated split costs little. I'll update the comment to say each id appears once. A test should restore several bookmarks for one book plus ids like 4 and 40, and check each id appears exactly once in order of first appearance.